Tapping a timetable entry today only records it as the selected class. If the entry has a file attached, such as a week's timetable PDF, nothing opens, so the user has no way to read it from the list. A tap on an entry that carries a file should also open that file in the app's PDF viewer. An entry without a file should keep the current behaviour.

In TimeTableAdapter the row's click listener does one thing: it calls listener.setSelectedLiveVideoModel(model), which stores the entry under SELECTED_LIVE_VIDEO. The model already carries a file link (getFileLink), but the row never acts on it. The fix is to keep the selection call first and then, when the link is non-empty, start PdfViewerActivity with the link passed as the "url" extra. The adapter already holds the activity, so it can start the viewer directly. I check the link with AppUtil.isNullOrEmpty so that both a null and an empty link leave the tap as selection only. The Join button has its own listener and stays as it is. The class comment needs to say that a tap also opens the file.

The timetable fragment test already clicks the second row, "Week 2 timetable", and checks that id 303 is stored. It should go on to check that the next started activity is PdfViewerActivity and that its url extra is that entry's PDF link. That pins both the target screen and the extra name. Its name should say that it now opens the entry's file too.